Signing up and updating settings each spin up a fresh Volley request queue for every network call. This wastes threads and resources over the app's life. The mobile number check also accepts decimal input such as "123456.789", because its pattern allows a fractional part. Network calls should share one app-wide queue, and mobile numbers should be digits only, exactly ten of them.

Right now Signup_Activity calls Volley.newRequestQueue for its signup request, and Settings_Activity does the same in three places. Each call builds a new queue with its own dispatcher threads, and nothing ever stops or reuses those queues. I plan to route all of them through one shared queue obtained from GoogleAnalyticsApplication.getRequestQueue, passing the activity. I probably need to confirm or add that accessor, and it should lazily create the queue from the application context so it doesn't hold onto an activity. Once no Volley.newRequestQueue calls remain in these activities, the Volley imports can go. In Settings_Activity, the request is currently added to the queue before its retry policy is set. I'll move the add after setRetryPolicy so the policy is in place before the request is queued.

The mobile pattern "\\d+(?:\\.\\d+)?" allows an optional decimal part, so a 10-character string with a dot passes the length check. I'll tighten it to "\\d+" in both activities. Tests should show that ten digits pass, and that dotted input, nine or eleven digits, and empty input all fail.